The helper classes for analytics, themes and support email have been renamed and reorganised, but the "no blinking ad banners today" screen still refers to them by their old names. The activity no longer builds against the rest of the app. Update it to use the current helpers so it compiles again and behaves exactly as before. That means the same theme before the layout loads, the same share buttons and analytics labels, and the same "unhappy" feedback email subject. Users should not notice any difference on this screen.

Right now `NoBlinkingAdBannersTodayActivity` imports `SupportEmailSender` from the `help.email` package, plus `Analytics` and `ThemeApplier` from `utils`. It uses them in three ways. `onCreate` calls `ThemeApplier.applyTheme(this)` before `setContentView`. Each share button (Facebook Messenger, WhatsApp, Twitter, email) logs a `trackEvent` with the activity name and a label. The "unhappy" email link builds a `SupportEmailSender` and calls `sendEmail(subject)`. That subject is the unhappy-email string resource followed by the class's simple name in parentheses.

The problem is that the surrounding code has moved on. The feedback email sender now probably lives in `help.feedback` as `FeedbackEmailSender`, with a more explicit method, `sendFeedbackWithSubject`. Analytics goes through `AnalyticsTracker`, and theming goes through `ThemeHelper.applyTheme`. Other activities are being switched the same way. Some of them used `ThemeApplier.apply` and others used `ThemeApplier.applyTheme`, so the old entry point was not even named consistently. Once the old classes are gone, this file stops compiling. It is purely a call-site problem: nothing about the screen's behaviour is meant to change.

One option would be to keep thin deprecated wrappers under the old names, so untouched activities keep compiling. I'd rather not. That leaves two names for each helper, and it keeps the `apply`/`applyTheme` inconsistency alive. It also invites new code to pick the wrong one. The renames are mechanical and the call sites are few, so updating every caller to the new names is cleaner. It also means one import set per helper across all the help and announcement screens.

So in this file I swap the three imports and replace each `Analytics.getInstance(...)` with `AnalyticsTracker.getInstance(...)`. I keep the explicit `(Context)` cast and the exact event category and labels: "Facebook messenger", "WhatsApp", "Twitter", "Email", "unhappy-email". That way existing analytics reports keep matching. The email link constructs `FeedbackEmailSender` with the activity and calls `sendFeedbackWithSubject` with the same subject string, built the same way. `ThemeHelper.applyTheme(this)` stays in the same place: after `super.onCreate` and before `setContentView`, so the theme is in effect when the layout inflates. Binding also stays ahead of the setup calls, as the existing comment requires.

A few things still need a look rather than assumption. First, whether `sendFeedbackWithSubject` does what `sendEmail` did: the same recipient and any appended device info. Second, whether `AnalyticsTracker.trackEvent` keeps the three-argument signature with a nullable third value. Third, whether `ThemeHelper.applyTheme` picks the same theme that `ThemeApplier` did. The `try/catch` blocks around the Messenger and WhatsApp intents, the Crashlytics logging, and the `resolveActivity` guard on the email intent are all untouched. So the missing-app edge cases behave as before. Other activities need the same treatment, for example `RateFiveStarsActivity`, `SupportListerActivity` and the catalog and deals screens. There the custom tabs launcher and fallback, the colour attribute resolver and the Play Store helper are renamed too. Any remaining references to the old names across the project still need a search.

For testing, the first bar is that the project builds with no references to the old class names. Beyond that, a test on this screen should check a few things. Tapping the unhappy-email link should hand the feedback sender a subject that ends in " (NoBlinkingAdBannersTodayActivity)". Each share tap should record an event with the unchanged category and label. The activity's theme should be set before the content view is inflated.